Several task-screen behaviours are broken. The delayed refresh scheduled after a refresh or reset can still fire after the screen has been torn down, because cleanup never cancels it. After a communication is sent, the task form keeps reopening for validation on every later completion, not just the next one. When a task is auto-deferred, the defer can be recorded against a stale earlier selection and form instead of the task actually in progress. Finally, the "sort today" notification action is prepared but never delivered. All four should behave as intended.

Right now the refresh and reset paths each create a local Handler and post an anonymous Runnable that calls mPresenter.refreshPendingTasks after a delay. The cleanup method calls handler.removeCallbacks(refreshRunnable) on fields, and its comment admits that the delayed reloads go to local handlers. So the cleanup cancels nothing, and the presenter can be called after the fragment is gone. I'll assign the new Handler to the field and capture the posted Runnable in refreshRunnable at both sites, and change the comment to match. If neither path has run, the field may still be null. The existing try/catch around removeCallbacks probably absorbs that, but I want to confirm it.

The communicationSent branch reopens the form with FormConstants.isEnabledFlag set, but it never clears the flag. Every later pass then takes the validation route and never reaches the payment check. I'll reset it to false as soon as the branch is taken, so it only fires once. In the auto-defer path, the comment says selectedTask and formId still belong to the earlier selection when deferTask runs, and deferTask only falls back to the presenter's started task when selectedTask is null. I'll clear selectedTask before setting taskStage to 2 so the fallback is used. The fallback sets taskUnqId but leaves formId unchanged, so I'll also take formId from the started task there. Otherwise the stage change would pair the right task with the wrong form.

In the today-tasks check, an Intent for NotificationActions with EXTRA_TYPE "sort_today" is built and then dropped. I'll start it with ContextCompat.startForegroundService. I still need to check that NotificationActions really is a service that calls startForeground quickly enough, or this will crash on newer Android versions. I also need to confirm getActivity() can't be null at that point; the surrounding catch covers it but would hide the failure.

Tests should cover four things. Leaving the screen before the delay passes must not call refreshPendingTasks. A second completion after a communication has been sent must go to the payment path. An auto-defer with a prior selection must use the started task's unq_id and form_id. When hasTodayTasks is true, the sort_today intent must be dispatched.